The video fragment's connection-status handling compares the camera session state against bare integers, 1 for connecting and 2 for connected, in both the session-info callback and the UI handler. Readers can't tell what these numbers mean, and they could silently drift from the camera library's values. Use the library's named connection states so the intent is clear.

In FragmentVideo, receiveSessionInfo branches on arg1 being 1, 2 or 8 and posts a CAM_RECEIVE message. The handler then switches on msg.what and compares status against the same literals to choose the weak or strong icon and the "connecting" or "connected" text. The literals 1 and 2 correspond to the Camera class's connecting and connected states, so I'll use Camera.CONNECTION_STATE_CONNECTING and Camera.CONNECTION_STATE_CONNECTED in both places. Behaviour stays the same as long as those constants hold 1 and 2, which I still need to confirm in the Camera class before changing anything.

I'm leaving the branches for 8 and later values alone for now. I'm not yet sure which named state 8 corresponds to, and guessing wrong would change behaviour. That is worth a follow-up look. Both sites must change together so the sender and the handler agree. A test should check that feeding the connecting and connected constants into receiveSessionInfo still yields the weak/connecting and strong/connected UI states.